The hot products screen no longer builds against the rest of the app. It still refers to the old package for the feature flags and to old names on the banner model, the request-parameter helper, the API service, the result wrapper and the ratio image view, all of which the project now calls by other names. The screen should compile again and behave exactly as before. A tapped banner should run its command or open its link. The first-page product request should load and report failures. Sub-banner images should keep their aspect ratio.

This fragment still calls things by names the project seems to have dropped. It imports FeatureFlags from a bare appconfig package, while other code, MainActivity for one, now imports it from com.pririto.custom.config. It asks a MainBanner for getCmdDetail and builds request parameters with DataHelper.getCommonParams. It calls getMallFirstPage on ApiService2 and reads a failure text with getMessage on the ResultData. For the sub-banner it uses getDatumWidth, getDatumHeight and setDatum on the ratio image. The wider renaming, visible in CardPreviewActivity and MainActivity, probably left all of these stale, so the file no longer compiles.

I want to point each call at the name that now exists, and change nothing else. The fix is getCmd on the banner, createParams on DataHelper, and getmallfirstpage on the service; that lower-case method name is unusual, but it is what the service probably declares now. Failure text comes from getResultDesc, and the image uses getRatioWidth, getRatioHeight and setRatio. I could add old-named wrappers to those classes instead. That would spread dead aliases through shared code and drift further from the other callers, which are being moved to the new names too.

The logic around each call has to stay as it is. onBannerTap still dispatches through CmdHelper only when the detail is non-null and its command is non-empty, and otherwise opens the URL. The request still adds key and count (PAGE_SIZE). On failure it still sends MSG_FAILED, with null text when the result itself is null. The sub-banner still applies a new ratio in DATUM_WIDTH mode only when both banner sizes are greater than zero and one of them differs from the view's current ratio. I should check that the renamed getters return the same values the old ones did, so that comparison is unchanged. I should also check that getCmd still returns a CmdHelper.CmdDetail.

The first test is that the module compiles. Beyond that, a test should pin three things. A banner with a command dispatches, and one without opens its URL. A failed response surfaces the result's description text. A sub-banner with zero width or height, or with the same size as before, leaves the image ratio alone.